The test for a preview the device refuses (sleeping or one-key masked) only works because it builds a fake 5501 / -70127 message and feeds it straight to the channel's result handler. It never checks that a real blocked device, opened the normal way, leads the user to the "not preview" tip that helps them lift the block. The test should reach that screen through the device's actual state.

Right now the test opens a PTZ camera with `openPtzCamera`. It then puts together an `android.os.Message` with `what = 5501` and `arg1 = -70127`, plus a `MsgContent` whose sender is the channel's play handle, and calls `m.channels[0].OnFunSDKResult` directly before `T3Session.idle()`. That skips the part I care about: whether the simulated SDK itself refuses a stream when the device is masked, and whether the monitor then shows `TR_Android_Not_Preview_Tips`. If the monitor ever changes how it opens or sends its play handle, this test keeps passing anyway. Worse, it hard-codes the error value in the test rather than relying on the device to produce it.

Instead I log in with the device through `T3Session.loginWithDevice`. I turn on the one-key mask through `FunSDK.DevSetConfigByJson` on "General.EldaVikVideo" with `{"Enable":true}`. Then I open the monitor with the usual `open` helper, with the serial in the first slot only. The simulated SDK probably still needs a look to make sure that a masked device answers a stream start with the blocked error. That may mean other support code changes alongside this. The dialog check stays the same: among the shown dialogs, find a showing `MessageDialog` whose text is the formatted tip for the serial. The `Message` and `MsgContent` imports are no longer needed.